UserInfoManager reads the one-key-login loading state straight off a property of OneKeyLoginConfig. That property no longer fits the config's updated API, so initialization and the one-key-login support check need to go through the config's supported accessor. The support check must behave exactly as it does today.

Right now AuthConfigInit builds a OneKeyLoginConfig and sets isSupportOneKeyLogin from its loadingState property. It does this twice in a row, and the second config replaces the first. jumpToOneKeyLogin treats one-key login as supported only when oneKeyLoginConfig?.loadingState?.value == true. The config class is changing how it exposes that LiveData, so these reads have to call getLoadingLiveData() and stop touching the property. The set of readers inside this object is small, so I switch each one to the accessor. I don't wrap it in a new helper here.

The null-safe chain and the strict == true comparison stay as they are. An uninitialized config, or a value that is still null or false, keeps returning false. The duplicated init block looks redundant, but I'm leaving it alone so this stays a pure accessor swap. Other callers of loadingState elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that jumpToOneKeyLogin returns false before init and when the LiveData holds false. It should also confirm that isSupportOneKeyLogin is the same instance the config returns.